Recording and screenshot results are reported through a callback typed with an unclear name (a_2) and called through a one-letter method. That makes the result reporting hard to read and to mock in tests. The recorder, screenshotter, audio encoder, dispatcher and tests should all speak in terms of the Firebase analytics event logger instead, with the same event names and parameters.

Right now ScreenRecorder, ScreenShotter, AudioEncoder and ResultDispatcher all hold or accept an a_2 callback. ResultDispatcher reports through callback.a(...) with "record_result", "record_error" and "screenshot_error" bundles. Neither name says what the object is, and the test builds it from a lambda (event, params) -> events.add(params), so a_2 is presumably a single-method interface. I want every one of these places to take FirebaseAnalytics and call logEvent, keeping the event names and bundle contents as they are, so that what lands in analytics does not change.

The test has to follow. A lambda only works if the type is a functional interface, so it may no longer compile for FirebaseAnalytics. In startedBitrate I pass an anonymous subclass that overrides logEvent and collects the params. That needs FirebaseAnalytics to be subclassable in this build, with an accessible no-arg constructor, which I still need to check. The recorder(...) helper's parameter type changes as well. The test still asserts that the first event's "bitrate" matches what the encoder started with. Other callers that construct these classes probably need updating too.